Several composable lambdas check their receiver and return their result through helpers with unclear names, such as v2.i_2.e, v2.i_2.a and i2.i_2.a. The wanted outcome is that they use the standard Kotlin runtime names for the null-check, equality and Unit return. Behaviour must not change, and the code should become readable.

The SelectedOptionContent lambda casts its three arguments, then calls v2.i_2.e(scope, "$this$Button") to reject a null receiver. It takes the short path when (changed & 17) == 16 and composer.z() is true, and it returns i2.i_2.a. Judging by the call shapes, these helpers are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE, and in the sibling files v2.i_2.a looks like Intrinsics.areEqual. Nothing in the file says so, and that opacity is the whole problem. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call those directly, rather than adding a local alias that would keep the indirection.

This file needs only the checkNotNullParameter and Unit swaps. The other lambdas, such as OptionCard, CardContentLambda and SwitchCardContent, also need areEqual for the hash comparisons, and other files probably still need a look. I should first confirm that v2.i_2.e really throws on null the way Intrinsics does, since I am only inferring it. A test should pin down that a null scope still throws with the "$this$Button" name, and that the lambda returns the Unit singleton on both branches.